On the basketball full-time screen, following or unfollowing a match can mark the wrong match. The request is sent for the match at the tapped position, but the focus flag is set on whatever sits at that position in the list once the server answers. If the list is reloaded or reordered while the request is in flight, a different match shows as followed or unfollowed. The focus-change broadcast then carries that other match's play id. The match the user tapped should be the one whose state changes and whose id is reported.

Right now the follow and unfollow handlers in BasketBallFullTimeActivity build the request from matchList.get(pos). Inside the subscribe callback they call matchList.get(pos) again to set is_focus and to fill in the FocusChangeEvent. The callback runs later on the main thread. By then matchList may hold different data after a refresh, so the same index can point to another DataBean. The wrong row gets flipped, and other listeners receive a FocusChangeEvent with the wrong paly_id. A shrunk list could probably even make the get throw.

My fix is to take the LiveBasketballMatchData.DataBean out of the list before making the request and keep it in a final local: followed in the "0" branch, cancelled in the "1" branch. The callback then sets is_focus on that object and reads its focus value and play id for the event. I could instead look the match up again by play id when the response arrives. That adds a search, and it still fails if the match has left the list. Holding the object keeps the intent simple: update what the user tapped. If that object is no longer in matchList, changing it has no visible effect, but the event still names the right match, which is what the listeners need. The notifyDataSetChanged calls and the FollowCountEvent posts stay as they are. The football full-time activity has the same pattern, so it gets the same treatment: its follow path also moves from notifyItemChanged(position) to notifyDataSetChanged, because the old position may be stale too.

A test should start a follow, replace or reorder matchList before the response arrives, and then check that only the original match's is_focus changed. It should also check that FocusChangeEvent carries that match's play id. The same checks apply to unfollow.